The DAO constructors pass the database helper to the shared OrmDao base in inconsistent ways. Most call a generic getDao() accessor, while SearchDaoBase calls connectionSource(). The Logger import also points at an outdated package. All DAOs should hand over the connection source the same way, so the data layer builds again against the current helper.

Right now ListingDao calls super(helper.getDao(), JobListing.class). ItemDao, FavouriteDao, SectionDao and AlertDao2 do the same, some with explicit type arguments. SearchDaoBase instead passes dbHelper.connectionSource(). Those are two different ways to feed OrmDao's first parameter. SearchDaoBase probably shows what OrmDao really wants, which is a connection source it creates the DAO from using the entity class. I'm making every subclass call helper.getConnectionSource(), SearchDaoBase included. I'm choosing that over spreading connectionSource(), because a getter name fits the helper's accessor style. I still need to check that SCDatabaseHelper exposes getConnectionSource(). In ListingDao the Logger import also moves from log.Logger to app.log.Logger, which probably follows a package move I still need to verify.

The helper itself, OrmDao's constructor signature and any other caller of the old accessors still need a look. A test should build each DAO from a real helper and run a simple query or insert, so the entity class still resolves the correct table.